Every call that opens a SharedPreferences file across the helper classes passes a bare 0 as the mode. Only a stray comment in SimHelper explains that 0 means private, so readers have to look up the Android API to know what they are getting. Each of these calls should state its mode by name, with no change in behaviour or stored data.

In BalanceHelper, getLastBalanceUpdateDate and setLastBalanceUpdateDate both open the BALANCE_HELPER_PREFS_NAME file through MyApplication.getAppContext().getSharedPreferences(name, 0). The same literal appears in StateHelper, SimHelper, OmniHelper and LoginHelper. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already behave privately. The problem is readability and consistency, not function.

I am replacing each literal with Context.MODE_PRIVATE. That needs an android.content.Context import in the files that only used the application context, which includes BalanceHelper. SimHelper already takes a Context parameter, and its Javadoc note about "mode 0" becomes redundant, so I am trimming that note. I am not wrapping preference access in a shared helper. That would be a larger refactor, and the point here is a mechanical rename that keeps the same files and keys. Because the constant has the same value, existing stored balance dates, tokens and SIM serials stay readable. A test could write a date with setLastBalanceUpdateDate, read it back with getLastBalanceUpdateDate, and check that it still comes back intact.